On the old home's flight search, the date field and the search button do not hand over what the next screens expect. Tapping the date field opens the date picker, but it does not show the field's date or the chosen route. The search button opens the flight list with a date string that can land a month late and with the cities as bare names, so the list cannot load flights. The picker should open on the field's date and route, and the day tapped there should come back to the field. The search should open the flight list for the shown date and route, and flights should load.

Today the date click listener in PlaneMainSearchView puts `dateInput.getDate()`, an int array, into "PlaneSelectDateActivity.SelectedDate", and puts the plain name strings from `cityInput.getArrive()` and `getDepart()` into the arrive and depart extras. The picker probably reads a date string and `PlaneCity2` objects. If so, the array and the strings are ignored, and the picker opens on its default with no route. The search button builds "y-MM-dd" from the same array and adds 1 to `date[1]`, treating it as a zero-based Calendar month. It also sends the cities as strings, while `PlaneFlightListActivity` probably reads `PlaneCity2` extras too.

The month offset is the real cause of the date error. The home model's receiver is being changed to read the picker's broadcast month as one-based and pass it straight to `setDepartDate`/`setArriveDate`, which already take a one-based month. Once that holds, the date input's month is probably one-based as well, and the extra +1 pushes the search a month ahead. I'll drop it and keep zero-padding to two digits. The `< 10` test works on the one-based value, so October through December stay unpadded. For the picker I'll pass `dateInput.getDateByString()` rather than formatting a string myself, so the field decides its own format.

For the cities I'll send `PlaneCity2` to both the picker and the flight list. Where the search view lives, I only have names. So I'll build each city with `setNameThenQueryCode` instead of `setName`/`setCode`, which is what the return-flight path in `PlaneFlightListActivity2` can use because its model holds the codes. A small static helper keeps the two listeners consistent. A name with no known code is an edge case: it probably leaves the code empty, and that still needs a look in `PlaneCity2`. The same contract has to change elsewhere. `FlightStatusView` must send a "y-M-d" string to the picker, `PlaneFlightListActivity2` must send a date string and `PlaneCity2` cities, and `PlaneMainModel` must stop adding 1 to the broadcast month.

The tests should drive the real screens, not hand-built intents. Clicking the old home's date field on tab 0 should start the picker, and the picker should show the field's date, tomorrow by default, as selected. A tapped day should come back to that field with the right month. For the status tab, the date row inside its route input should open the picker the same way. The search button should send tomorrow formatted as yyyy-MM-dd, and starting the flight list with that intent should actually load rows.